On the quest selection screen for a custom friend, task status updates from the event bus do not update the screen properly. Once the user has finished their own selection and a status update arrives, the screen should reload the made-friend tasks for the other user, so it shows current data without the user reopening it.

Right now `onCreateSafelyAfterAppFinishInit` binds a `CustomGirlEventHandler(this)` to `AppEventBus`. That handler is probably written for a different screen, so status events here are not handled in the way this screen needs. `CustomGirlQuestEventHandler` already takes a `CustomGirlQuestSelectAct` and subscribes to `MadeFriendTaskStatusEvent`. Its reload branch is gated on `activity.task?.isSelfSelectedFinish == true`. I'll bind that handler instead and import it from the `customGirl.activity` package. I'm not adding event checks inside the activity, because the handler class already exists for exactly this screen.

The handler sits in another package, and its reload path needs the other user's id. A `private` `otherUid` isn't reachable from there, so I'll make it `internal`. That keeps it within the module and avoids adding a getter. In the handler, the reload should call `activity.viewModel.getMakeFriendTask(activity.otherUid)` rather than the old `getViewModel().makeFriendTasksLiveData(getOtherUid())`. Whether `viewModel` and `task` are visible enough from the handler still needs a look.

Edge cases: a null `task` or an unfinished self-selection must not trigger a reload. An empty `otherUid` (the intent default is "") is passed through unchanged.

A test should post the reload event and assert that `getMakeFriendTask` runs with `otherUid` only when self-selection is finished, and does not run otherwise.